The client's connection code does not hang together. The reader, sender, loader and reset pieces each call the central connection class by different names, and some refer to fields or worker types that no longer match it. As a result, connecting, reading packets and dropping a dead link are unreliable or do not build at all. I want one consistent, working connection path.

ConnectionReader's run loop calls NetworkConnection.disconnectFor when the read loop ends with a worker still set. When a connection is encrypted, it passes the header byte, both length bytes and every payload byte through xorReadKeyFor. Those helpers no longer match the rest of the connection layer. QueueSender and LoaderTask now call sendPacket. The worker is a ServerAddress with getDataInput, getDataOutput and close. ResetTask works with the connecting and connected flags and calls handler.onShow. So I am aligning the reader with the same vocabulary: resetConnection for the teardown and decodeByte for the per-byte transform. I am not adding a wrapper that keeps the old names, because that would leave two spellings for the same operation.

The behaviour has to stay exactly the same. The key stream advances once per byte, so the order still has to be the header byte, then the high length byte, then the low one, then the payload in index order. The special framing for headers -39 and -101 is unchanged. Once the connection class settles, the whole project needs to build. A test should drive an encrypted round trip with several packets and check that lengths and payloads decode correctly. It should also check that ending the stream with a worker set triggers the reset exactly once.